The gradient background picker screen is hard to read and maintain because its parameters and locals carry meaningless names such as cc, ss, s, rN and bit1. Anyone changing the color-picking flow, the ratio cropping or the orientation selection has to trace each call to work out what a value means, and one doc comment refers to a parameter by one of these opaque names. Please give these values descriptive names that say what they hold, and keep the doc comments in step with them. The screen must behave exactly as it does today.

The activity passes a color key string and a picked color int between several methods. pickColor takes the key as ss, reads gradientColors slot 0 when it equals "start" and slot 1 otherwise, then opens an AmbilWarnaDialog with a ColorPickListener built from that key. The listener's constructor takes it as str and stores it in its colorKey field. onOk receives the color as cc and forwards it to applyPickedColor(cc, this.colorKey). That method stores the color in the matching slot, sets the matching swatch's background from its hex string, and redraws the preview. Nothing here is broken. The trouble is that each hop renames the same two values, and the names don't say what they are.

The same holds in the other spots. In the preview code the split ratio is held in rN. In cropToRatio the result is bit1. selectOrientationView takes a view id as s, and its doc comment says "the button whose id is s", so the comment only makes sense to someone already reading the signature. Where these short names came from is unclear, and it doesn't matter. What matters is that a reader can't tell a color from a key, or a view id from anything else.

My plan is to rename only, and to align the names with ones the class already uses. The listener's field is already called colorKey, so the key becomes colorKey everywhere: the listener constructor parameter and the parameters of pickColor and applyPickedColor. The picked int becomes color in onOk and applyPickedColor. rN becomes ratioParts, bit1 becomes croppedBitmap, and s becomes viewId, with the doc comment changed to match. I'm not changing any logic, order of calls or conditions. Those would be separate changes, and mixing them in would make a pure rename harder to review.

I do need to check for shadowing. In the listener constructor, the parameter now has the same name as the field, so the assignment must keep the explicit this.colorKey on the left, which it does. In the outer class, applyPickedColor and pickColor gain parameters named colorKey and color. I still need to look at whether the activity declares fields with those names that the method bodies rely on. As far as I can tell, the bodies reach instance state only through this.gradientColors, this.startColorView and this.endColorView, so a same-named field would be hidden, not misused. I'll also leave bit, h and v in cropToRatio alone, since its doc comment refers to bit by name. The onClick-side call selectOrientationView(cc) passes an argument and isn't affected by renaming the parameter.

Nothing outside this file should need to change. selectOrientationView and cropToRatio are public, but Java callers bind by position, not by parameter name. Still, I'd grep the project for other uses to make sure no reflection or documentation mentions the old names.

Since behavior must not move, any test should pin down the existing contract. "start" writes slot 0 and any other key writes slot 1, each followed by a preview redraw. cropToRatio turns a 160x160 bitmap at 1:2 into an 80x160 strip starting at x=40, as its comment states. When the ratio already matches, it returns the same instance. selectOrientationView marks only the button with the matching id as selected and resets the other three. If those checks pass before and after the rename, the rename has changed nothing.